The pay-confirm flow's method names say "cash ticket", but after a successful order the app actually fetches cash info. Depending on that result, it may then ask the user to upload ID. The names should match what the code does, so the successful-order path stays easy to follow and maintain.

Today PayConfirmOrderResponse handles a 200 code by logging INSTALMENT_SUCCESS and calling parent.activity.loadCashTickets(). The class comment says a 200 "moves on to cash tickets". That method really shows a progress dialog and sends a CashInfoRequest answered by PayConfirmCashInfoResponse, so "tickets" misdescribes it. Likewise, showCashTicketDialog is used for the ID-upload prompt. That is where the name mismatch comes from.

I am renaming loadCashTickets to loadCashInfo and showCashTicketDialog to showUploadIdDialog. I am doing this instead of only rewording comments, because call sites read as documentation. This file's call and doc comment change to match, and PayConfirmCashInfoResponse's two dialog calls change as well. The rename only. The 3101 branch, the retry path, the analytics event, resultState handling and the dialog layout stay as they are. I still need to check for other callers of the old names. A test should pin that a 200 response triggers the cash-info request.